The local strategies adapter no longer builds against the renamed shared APIs. The list item now exposes its strategy under a different field, the activity's screen-launch methods and the screen enum have new names, and the two-button confirm dialog helper was renamed. Rows in the local strategies list still need to show or hide the strategy indicators, open details, open the request screen for a strategy with a description, and ask before publishing. Behaviour should stay exactly as it is today, and the adapter should match the other adapters and listeners that already use the new names.

Today the adapter reads the attached strategy through `localItem.strategy` when binding a row. The cloud-icon and request-icon click handlers do the same through `item.strategy`. The view-details click calls `launchScreenForResult` with `BaseActivity.Screen.LocalStrategyScreen` and code 7001. The request icon calls `launchScreen` with `BaseActivity.Screen.RequestStrategyScreen` and 1001. An unpublished strategy gets a confirmation from `Dialogs.showConfirmDialog`. All of these names have moved. Other code now uses `ListItem`, `owner`, `BaseActivity.ScreenType`, `startStrategyDetailsActivity`, `startRequestDetailsActivity` and `Dialogs.showTwoButtonDialog`. The details activity already reads `strategy.owner.published`, and the favourites and menu listeners call the renamed methods.

The fix is a straight rename at each call site with no change in logic. I switch the field reads to `owner`. The details launch becomes `startStrategyDetailsActivity(ScreenType.LocalStrategyScreen, item.title, 7001)`, the same call favourites uses with its own code. The request launch becomes `startRequestDetailsActivity(ScreenType.RequestStrategyScreen, strategy.description, 1001)`, matching the request adapter. The dialog call becomes `showTwoButtonDialog` with the same title, content, yes/no strings and the same `PublishConfirmListener`. I could add shims that keep the old names, but the rest of the codebase has already moved, so the adapter should follow.

The request launch changes from an unnamed-result `launchScreen` to `startRequestDetailsActivity`. I still need to check that this method starts the same screen as before and handles request code 1001 the same way. The null checks stay as they are. The row hides the indicators (INVISIBLE, not GONE) when `owner` is null. The cloud icon does nothing without a strategy and shows a toast when it is already published. The request icon still needs a non-empty `description`. I also need to confirm that `owner` on the local item is typed as `Strategy`, so the assignments compile.

Tests should check four things. Binding a row with a null owner leaves the indicators invisible. Tapping details starts the local strategy screen with the item title and code 7001. Tapping the request icon with an empty description starts nothing. Tapping the cloud icon on an unpublished strategy shows the two-button dialog, and a published one only toasts.